The watermark tests check that choosing a custom pattern icon is saved in settings and shows in the settings preview. Nothing checks that the running camera's frames pick up that icon. The camera reloads the watermark on its own schedule, so the settings side could work while the camera keeps the old icon or draws no watermark at all. I want a test that starts the camera, chooses a custom icon in the watermark settings, and confirms the camera's frame path loads and enables a watermark with that icon. The tests also leave stray screenshot files behind, and those should stop being written.

Today the test class opens the watermark settings screen from its entries against the stub server. It checks that styles and icons load, that the preview redraws, and that a chosen layout is restored. Two of those tests also call a private `screenshot` helper. It draws the decor view into a bitmap and writes a PNG and a text dump of the node texts under target/screens. Nothing asserts on those files, so they are leftover debugging. I will remove the helper, its two call sites, and the `java.io.File` import that only it used.

What is missing is the hop from saved settings to the camera. Every assertion now stops at `WatermarkSettingsManager` or the settings preview. The camera's effect reloads the watermark through `WatermarkReloadTask`, and per the comment I plan to put in the new test it does this every 60 frames. That reload is the step that could quietly lose the chosen icon. For example, it might read the video settings instead of the photo settings, or fail to resolve the icon URL into a texture.

The new test grants CAMERA through the shadow application. It builds `MainActivity`, and the camera API probably only initialises when that permission is granted. It then opens settings with inVideo false, taps "Custom" and "Icon", waits for "photo-icon3.png" to appear, and chooses it. Saving is asynchronous, so I poll `loadSettings(true)` in `idleUntil` until `patternIconUrl` ends with that file name. Only then does the camera side run.

I could drive real frames through the camera until the 60-frame tick fires. Under Robolectric there are probably no real frames, so I won't. I will cast `cameraApi` to `CameraXImpl`, call `createVideoFilterEffect()` to get the processor, and launch the same `WatermarkReloadTask` on the processor's own scope, passing `false` for photo mode. That runs the production reload code, not a copy of it, and it avoids depending on frame timing. Calling the task directly means the test does not cover the every-60-frames scheduling itself. That is acceptable, because the gap is in what gets loaded, not in when.

The test should pin down that after the reload `watermarkEnabled` is true, `watermarkTextureId` is nonzero, and `pendingFilterName` ends with "photo-icon3.png". That proves the specific chosen icon reached the renderer, not just some watermark. The task runs on the processor's scope, which probably dispatches to the GL thread, so I wait with `idleUntil` before asserting. Afterwards I quit `glThread` safely so it does not leak into later tests. The task also needs `watermarkRenderer` to be non-null, which I assert with `!!`, so a missing renderer fails loudly instead of skipping the check.

The new test needs the `Manifest`, `CameraXImpl`, `WatermarkReloadTask` and `kotlinx.coroutines.launch` imports. The activity is added to `started` like the others so the existing teardown handles it. I still need to check that `processor`, `scope`, `watermarkEnabled`, `watermarkTextureId`, `pendingFilterName` and `glThread` are visible to tests. No other file changes, so they probably already are.